After a pull, an order whose local manufacturer record no longer exists keeps pointing at that missing manufacturer. The sync's check for mismatched orders never reports it, and the manufacturer fix-up never repairs it. Such orders should be re-linked to the manufacturer named by their OriginalManufacturerID, just like orders with a merely mismatched manufacturer, so they still show the right manufacturer afterwards.

Two places in the sync decide which orders have a stale manufacturer link: the mismatch check around the Orders query and fixOrdersManufacturer. Both compare ManufacturerID with `<>` against a correlated subquery that fetches the OriginalID of the Manufacturer row whose RecordID equals o.ManufacturerID. When that row is missing, the subquery yields NULL. In SQLite, `x <> NULL` is NULL, not true, so the order is silently excluded from both queries. Using `IS NOT` makes a non-null ManufacturerID compared with NULL count as different, so these orphaned orders are now selected. If ManufacturerID is itself NULL and the subquery is also NULL, `IS NOT` is false, which seems acceptable. I'm leaving the customer and ship comparisons alone here. They probably have the same NULL blind spot, but that needs a separate look.

A test should seed an order with a ManufacturerID that matches no Manufacturer row and OriginalManufacturerID "ACME". After the pull, it should check that this order and the existing one both join to Acme Toys. A LEFT JOIN is not needed, since group_concat skips a NULL name, so an unfixed orphan would vanish from the result either way.